When the editor is rotated (or otherwise recreated) after the user has drawn something but not saved, pressing back just closes it. The unsaved work is lost without the usual "discard changes?" confirmation. The strokes and the selected tool already come back after a turn, but the fact that there are unsaved changes does not. Back should ask before leaving whenever there are unsaved edits, including edits made before the screen turned. Otherwise a simple rotation silently turns a protected exit into an unprotected one.

Right now onExit decides whether to show the discard dialog purely from mEditView.hasModifications(). On recreation, onCreate restores mStrokes, the edit mode and the draw colour from the bundle and hands the strokes to the new view with setStrokes. The new EditView probably treats restored strokes as its starting state rather than as edits, so hasModifications() is false until the user draws again. Nothing in onSaveInstanceState records that the previous instance had unsaved changes. That dirty state is dropped on every rotation, and back then finishes immediately.

I don't want to make setStrokes mark the view modified. That would change the view's contract for other callers, and it would wrongly flag a restored-but-clean editor. Instead I'll persist a boolean under a new bundle key next to STROKE_INSTANCE_NAME and EDIT_MODE_INSTANCE_NAME. When saving, it should be the OR of what was carried in and what the current view reports. That way the flag survives several rotations in a row, not just one. On restore I read it into an activity field with getBoolean, which defaults to false on a fresh start. onExit then asks when either the carried flag or the view's own state says there are changes. The view keeps counting only its own edits, and the activity remembers the rest. A restored flag is never cleared by anything within the activity, which seems right because only leaving or saving resolves it. The save path should still get a look for whether it needs to reset the flag.

The existing rotation test only asserted "finishing or dialog showing", which passes either way. It should now require the dialog after turning and pressing back. It should press the negative button and then assert the activity is finishing. That pins both that the prompt appears and that dismissing it through that button exits.